The slide theme constructors (RightSlideTheme, TopSlideTheme, LeftSlideTheme) take a boolean parameter named `sensifield`. The name says nothing about what the flag does, which is to set `isNoZaxis`. Callers reading the signature can't tell what passing true means. The parameter should have a name that describes its effect.

Right now RightSlideTheme's constructor takes `boolean sensifield` and only copies it into `this.isNoZaxis`. Where the name came from is unclear, and it hides the meaning: the flag controls whether the theme runs without Z-axis movement. TopSlideTheme and LeftSlideTheme have the same parameter and the same assignment, so all three need the same fix to stay consistent.

I'm renaming the parameter to `noZAxis` so it lines up with the field it feeds. I'm keeping the boolean instead of introducing an enum or builder, because that would ripple into every caller for no behavioral gain. Renaming a parameter changes neither the signature's types nor its order, so callers compile unchanged. That includes LeftSlideTheme's different argument order. Behavior is identical, so tests only need to confirm that passing true or false still sets `isNoZaxis` accordingly. Any docs or comments still mentioning `sensifield` probably need a look.